Server error bodies that are empty or not JSON, such as a gateway's own HTML page, break the shared helper that turns a Volley error into a message. It either throws or dereferences null. Several screens work around this by repeating their own parse-and-ignore block. Every error path should survive such a body in the same way, and show the server's message only when there is one.

In this activity, both error listeners decode networkResponse.data with the platform default charset. Each one then runs fromJson into ErrorEntity inside its own try/catch on JsonSyntaxException and returns early when the result is null. The same block appears in TrainerRegisterActivity, TraineeSignUpActivity and InviteCodeActivity. Utils.getErrorText does none of this. It calls getMessage() directly on the fromJson result, so a non-JSON body throws, and an empty body probably yields null and then a NullPointerException.

I'll put the tolerant parse in Utils once, as a helper that returns null for empty or non-JSON bodies, and have getErrorText fall back to error.toString() when that helper gives null. I could route this activity through getErrorText instead, but that would change its behaviour. Here a missing message means a silent return, not a toast of error.toString(), so both listeners keep their null check and only swap the parse. InviteCodeActivity already does exactly that fallback, so it can call getErrorText. In this file the JsonSyntaxException import goes. Gson stays because TypeToken still uses it. Utils is probably already imported here, but that needs a check. Tests should pin down three cases: the helper returns null for an empty string and for an HTML page, it returns the message for valid JSON, and getErrorText returns error.toString() for a non-JSON body.